When a user drags a column separator in a system's legend to change how wide the item descriptions wrap, the design remembers the legend's bounds, order and z-order after saving, but not that width. After the editor is closed and the design reopened, every description wraps at its natural width again, and the user's layout is lost. Each legend item's description width should be saved with the design and restored when it is read back, so a reopened legend looks the way it was left.

Today the legend persistor writes one "item" element per legend item with three attributes: name, type and description. It writes these both for items already shown as AcmeLegendItemDescription objects and for entries of a legend that was read back but not yet synced. On reading, it hands the three strings to AcmeLegend.addElementItem. The width a description wraps at exists on AcmeLegendItemDescription (getWidth), but nothing saves it, so it is dropped on every save and reload.

I'll add a "width" attribute to each item, taken from description.getWidth() when saving a shown item, and parsed back with Integer.parseInt when reading. That needs AcmeLegend to carry the width from read-back time until sync. So I'm giving it a four-argument addElementItem, adding an m_width field to ElementItemData that defaults to -1 (natural width), and having the sync step call setWidthAnnounce on the new item. The existing getElementItems builds String[] copies of name, type and desc. I could add a fourth string holding the stringified width, but that means stuffing an int into a string array and parsing it again. Returning the ElementItemData list itself, with the class made public, is simpler, and it lets addItem take the width as a real int. One consequence is that callers now get the live list instead of a copy, so anything that uses getElementItems probably needs a check. The persistor only reads it.

For the test, I'll extend the legend save test in LegendJobsTest. Alongside the reorder and resize, it should drag the component column's separator with SetSeparatorConstraintCommand, then record the resulting description width and check that it is positive. After saving, closing and reopening, the matching description in that column should report the same width. That covers both the save path and the sync that applies the width.